Multi-column sorting in OhsTableSorter corrupts the table's overall sort direction. While comparing rows, a per-level direction overwrites the shared ascending setting. A later sort, or a level with no criterion, can then come out in the wrong order. Comparisons should leave the chosen direction unchanged.

The row comparison walks sortingColumns level by level. When a level's compareRowsByColumn result is non-zero, it writes that level's direction into the shared ascending field and then applies it. If the level has an entry in columnSortingCriteria, ascending becomes that Boolean. Otherwise ascending is forced to true. So a comparison has a side effect on sorter state. After one sort, ascending holds whatever the last differing level carried. That overrides the direction sortByColumn established, and it leaks into later sorts and into anything else that reads ascending.

I'll compute a local levelAscending instead. It starts from the current ascending value and is replaced by the criterion when level < columnSortingCriteria.size(). Levels without a criterion then follow sortByColumn's direction instead of being forced to true. I think that is the more sensible default, though it does change behaviour for those levels. I'll update the comment to say so. A test should sort descending on several columns, some with criteria and some without. It should check the row order, and check that ascending is unchanged afterwards.